When I pick a picture from the album in the topic editor and the gallery gives back something with no file behind it, the editor can crash. That happens when the query returns no cursor, no row, or a null path. In those cases the pick should just be ignored, and the topic's picture should stay as it was.

Today the album result handler queries the content resolver for the picked URI's DATA column. It then calls moveToFirst without checking the cursor, reads the string at that column, and builds a File from it. If query returns null, moveToFirst throws a NullPointerException. If the cursor has no rows, getString is read on a cursor that isn't positioned on a row. If the column value is null, new File(null) throws. Some galleries and providers probably answer with exactly these, so the picture action can take down the activity.

I'll keep it to guards right where the result is handled, so nothing is assigned in a failure case. If the cursor is null, return. Otherwise take moveToFirst's boolean, read the path only when a row was found, and still close the cursor. Then return if the path is null. That is less work than reworking the flow to open an InputStream from the URI. The test should feed a missing cursor and then a cursor whose single row holds a null path. It should check that hasUnsavedContent stays false, so the picture is still unset. The existing pick steps can be moved into a shared helper.